The cached-list continuation in the content repository still goes through opaque helpers: one to start the coroutine body and one to rethrow a failed result. Readers can't tell what these calls do. Make them name their standard Kotlin meaning, and keep the behaviour the same.

In CachedListContinuation, k casts its arguments, builds a fresh continuation through o, and then calls q with J3.l_2.a as the starting value. Inside q, the first call is X3.h_2.q($result), after which it reads getPlaybackOutbox from the repository's cache if there is one. Those two helpers are not the only cryptic parts of the flow. By their positions, the first probably stands for Unit and the second for rethrowing a failed Result. IsCachedContinuation, VodSectionsFetch and the playback coroutines are getting the same treatment, and I want this class to match them.

I'll change these two call sites to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Some sibling classes also move their superclass and parameter types onto SuspendLambda, Continuation and CoroutineScope, but I'm leaving this class's base type, its casts and COROUTINE_SUSPENDED as they are. That keeps the change small.

Before I do that, I still need to check that J3.l_2.a really is Unit and that X3.h_2.q really behaves like throwOnFailure. A test should show two things. A failure result passed into q has to throw. A success result has to return the outbox list when a cache exists, and follow the existing no-cache path when the cache is null.